The access menu's public constant for the chip slots in encoder mode has a misleading name. Its value is the index of the first of the three chip slots, but the name reads like a slot count. Code that adds offsets to it, or uses it as the upper bound of the inventory and hotbar range, is hard to read as a result. The constant should be named as a starting index, like the menu's other index constants, so its meaning is plain. Slot numbering and menu behaviour must not change, and the tests that use the constant must keep working.

The menu keeps three index constants. INVENTORY_START is 1 and HOTBAR_START is 28, both private. FREQUENCY_SLOTS is 37 and public. The doc comment above them says slots 37 to 39 are the three chip slots and that these bounds only hold in ENCODER mode. So FREQUENCY_SLOTS is the index of the first chip slot, the blank chip slot. The code treats it that way everywhere. insertHeldBlank checks and fills getSlot(FREQUENCY_SLOTS). The badge-slot shortcut in clicked replays the click on it. The slot rebuild computes chip offsets as index - FREQUENCY_SLOTS. quickMoveStack targets FREQUENCY_SLOTS + 1 for the second chip input. The tests read the encoded chip from FREQUENCY_SLOTS + 2.

The problem is only the name. "FREQUENCY_SLOTS" sounds like a count of frequency slots, or like a collection of them. Beside INVENTORY_START and HOTBAR_START, a reader can easily take an expression like FREQUENCY_SLOTS + 2 as arithmetic on a size rather than an offset from a base index. The constant is also the exclusive end of the player-inventory range in quickMoveStack, for example moveItemStackTo(stack, INVENTORY_START, FREQUENCY_SLOTS, true). There a count-like name actively suggests the wrong meaning.

I'll rename it to FREQUENCY_START and keep the value 37. That matches the existing naming pattern, and the code already reads naturally with it. HOTBAR_START likewise does double duty as the exclusive end of the main inventory range, so using FREQUENCY_START as the end of the hotbar range is consistent.

I considered two alternatives. One is a constant per chip slot, naming the blank, the second input and the output separately. The other is to pair a start index with a count. Either would remove the bare +1 and +2 offsets. But that changes the shape of every use site and goes beyond fixing a misleading name. A plain rename changes no behaviour and keeps this change easy to check. Named per-slot constants can come later if the offsets prove confusing.

Since the value stays 37, nothing changes in slot numbering, client/server click matching, or quick-move routing. The rename has to reach every reference. In this class those are the held-blank insertion, the frequency-tab click replay, the slot rebuild's hotbar and chip branches, and all the quickMoveStack bounds. Because the constant is public, its users elsewhere must change too. AccessTest reads the output slot at +2 and the blank slot. FrequencyTest quick-moves from the output slot. Any other user, probably the screen class, still needs a look, and compiling the project will surface whatever I miss. The doc comment's "37 to 39" stays accurate as written.

No new test is needed, because behaviour does not change. The existing tests already pin what matters. After encoding, the output slot at the start index + 2 holds a chip with the typed number and the blank slot is empty. Quick-moving from the output slot works. Both tests must compile against the new name and pass unchanged. That confirms the rename kept the index and the offsets intact.